When the edit-department screen opens in invite-member mode, the caller's role, user-invite and user permissions are set only on the fragment object. If the system recreates the fragment, for example after a configuration change or process restoration, those permissions are lost. They should survive recreation the way the mode does.

The factory in EditDepartFragment puts only argument_type 3 into the arguments bundle. It assigns hasRolePower, hasUserInvitePower and hasUserPower directly to fields on the new instance. Android rebuilds fragments from their arguments bundle, so after recreation the mode is still correct but the three powers drop back to their default field values. The screen would then probably hide or refuse actions the user is allowed to take. The fix is to put the three ints into the bundle under their own keys and read them back in onCreate after super.onCreate, guarded by a null check on getArguments(). I prefer this to saving them in onSaveInstanceState because arguments are the standard way to pass a fragment its construction inputs. CorpEditDepartFragment's matching factory has the same problem and needs the same treatment with the same keys.

getInt returns 0 when a key is missing. Instances created through the other factories will therefore get 0 for all three powers. That needs a look, to make sure 0 means "no power" and that those paths don't set the fields some other way that this would now override. A test should build the fragment through the invite-member factory, recreate it, and check that all three fields still hold the passed values.